The main-thread Handler fields in the message list classes have meaningless numbered names (handler3 in the controller, handler2 in the presenter). Readers cannot tell what thread they post to. Rename them to say they are bound to the main looper, with no change in behaviour.

Right now MessageListController holds a Handler called handler3. It is created in init() on Looper.getMainLooper() and used by postDelayedRefresh. Background tasks also reach into it directly: GetMessageListTask, ReloadTask and LoadMoreTask each post their result runnable through controller.handler3. MessageListPresenter has the same pattern with handler2. The numbering says nothing useful. Anyone reading a task's runTask has to look up the field to learn that the post goes to the UI thread. I'll name both fields mainHandler so the purpose shows at the call site.

This is a pure rename. The construction and every post and postDelayed call stay as they are. Because the tasks use the controller's field directly, every access site has to be updated along with the field. I should also search the project for any other handler3 or handler2 users before finishing. A successful compile is the main check. The existing load, reload and load-more flows should behave exactly as before.